In the private messages list, the buttons that appear after long-pressing a row are wired to the wrong views. The view with id `iv_message_undo` bans the sender, and `iv_message_ban` serves as the undo. The delete and user-page slots are crossed in the same way. Each button should do what its id says. Tests and layout work should not need to know about the mix-up.

In `MessageAdapter`, the row binder looks up each child view by id and passes them positionally into `CardBinding`. The order it uses does not match what the fields mean. The `iv_message_ban` view lands in the slot that `iv_message_undo` should fill, and the reverse. The same happens between `ivMessageDelete` and `ivUserPage`. The casts are also crossed. `iv_message_ban` is cast to `AppCompatImageButton` and `iv_message_undo` to `AppCompatImageView`. The layout probably declares them the other way round, so I need to check the XML. A wrong cast would throw when the row is bound. The user test in `ActivityUserTest` even notes that the ban button is `iv_message_undo` in the layout, which only papers over the bug.

I'll fix this at the binding, not by renaming ids in the layout. I'll reorder the constructor arguments to `CardBinding(root, avatar, browser, undo, userPage, notification, ban, delete, …)` and make each cast match its view type. I still need to check `CardBinding`'s parameter order to confirm this. The test should then ban by clicking `iv_message_ban`, expect the "Felhasználó letiltva" toast, and check that `iv_message_undo` becomes visible. Clicking it should restore the user with "Felhasználó engedélyezve". Delete and user page deserve a similar check.